The method that returns the highest stored match id is called `countMatches`, which suggests it returns a row count. It doesn't, and callers that compute the next control id could easily be misread or miswritten. Its name should say what it returns.

`countMatches` in MatchManager just returns `matchStore.getMaxControlMatchId()`. Its own doc comment has to warn that it is the highest stored id, not a row count. `addMatch` relies on that value when it assigns `countMatches() + 1`-style ids to unassigned matches, meaning those whose control id is zero or less. If ids have gaps, a real count would collide with existing ids, so the misleading name is a trap. I'll rename it to `getMaxId` rather than keep the old name and lean on the comment. The behaviour stays identical: it still delegates to `getMaxControlMatchId`. The comment can then drop its "not a row count" caveat.

Every caller has to move to the new name. That includes the id assignment and log line in `addMatch`, probably `mergeMatches`, and `renumberSceneGroups` in ControlMatchWriter, which calls it through `controlMatchDao`. I still need a project-wide search for remaining `countMatches` references. A test should store matches with non-contiguous ids and check that a new unassigned match gets max plus one.